The how-to-take web page cannot be inflated through data binding. When the app asks the binder mapper for a binding for the web_page layout, it gets null, because no mapping exists for it. The screen then cannot reach its close image or its WebView through a binding. The mapper should recognise this layout and return a fully wired, invalidated binding for it, just as it does for the other registered layouts. An unexpected root tag should be rejected with a clear error, as it is for those layouts.

The mapper works in two steps. First it looks up a layout id in layoutIds to get a small internal index. It then switches on the block that the index falls in, and on the index itself, to build the binding. Block 6 covers 301..350, but only 301..311 have cases today. The web_page layout has no entry in layoutIds at all, so its lookup misses and the method falls through to the final return of null. That is the bug. The fix needs two parts: a registration in layoutIds and a case in the block 6 switch. I'll give the layout index 312, the next free slot in block 6. That keeps it inside the existing block, and I don't have to add a new block.

The other entries in layoutIds use literal resource ids. The id of web_page is not pinned, so I'll register it with R.layout.web_page rather than hardcode a number that could drift. The comment above that code says that adding a layout without raising the constructor argument is harmless: the arrays just grow once. So I'll leave the capacity alone. The new case follows the pattern of the other cases. It checks that the tag is "layout/web_page_0" and throws IllegalArgumentException otherwise. It then maps 5 views using WebViewBinding.sViewsWithIds and passes bindings[3] as the AppCompatImageView and bindings[4] as the WebView. After that it clears the view tag, sets the root tag, and calls invalidateAll. I still need to check that WebViewBinding really has that constructor signature and those view indices. I also need to update the comments that say which indices return null, so they read 313..350.

A test should check three things. Inflating web_page returns a WebViewBinding with a non-null image view and WebView. A wrong tag throws an exception with the expected message. Indices at 313 and above still return null.